The new-address screen still depends on the old framework helpers, while the rest of the app is moving to the newer address module and shared utilities. It uses the old keyboard helper, the old contact-to-request converter, the old region picker dialog and the old location and request models. This screen needs to move to the same address services, picker, models and keyboard utility as its sibling screens. Until it does, it cannot build against the migrated modules. Users should see no change in behaviour: saving, editing, GPS locating and picking a region should all work as they do now.

Today `NewAddressActivity` reaches into several legacy pieces. `ClickUtil` shows the keyboard on the name field and hides it before validation. A `ContactJsonConverter` field exists, but saving goes through the static `ContactJsonConverter.toAddressAddJson` and then `ResponseCallbacks.addAddress`. The area field and the GPS-declined path both build a `RegionPickerDialog` with an `OnRegionSelectedListener`. The `RegionLocator` callback receives an `AddressRegion`. The other screens in this migration have moved too: `SelectAddressActivity` now uses `AddressApi`, and `InteractiveMessageActivity` now uses `KeyboardUtils`. This screen is left on types that are being retired, and that is the reason for the work.

I want a mechanical swap, not a redesign. Keyboard calls move to `app.util.KeyboardUtils.showKeyboard` and `hideKeyboard` with the same arguments. The network object becomes a `com.quanoto.spring.service.AddressApi` instance, and the save goes through its `saveAddress`, which takes the same `ResponseCallbacks.ResultCallback`. I could also move to a new callback type, but that would touch the success and failure bodies, and those hold the delicate button-rearming logic. Keeping `ResultCallback` leaves that logic alone. The field keeps the name `contactJsonConverter` even though its type changes. Renaming it is tempting, but it would spread churn into a change that should stay easy to review.

The conversion from `Contact` to the request body is awkward. The static `toAddressAddJson` now lives on a different class that is also called `AddressApi`, in `app.address2`. Its simple name clashes with the imported service class. I will call it fully qualified, not import it. The request model itself moves to `com.quanoto.modules.address.model.AddressAddJson`, and that type has to be what the converter returns and what `saveAddress` accepts. I still need to check that the converter maps the same contact fields it mapped before.

The picker moves to `com.quanoto.ui.address.AddressPickerDialog`. The listener becomes `OnAddressSelectedListener.onAddressSelected`, with the same six string parameters in the same order, so the assignments into `contact` stay as they are. Preselection becomes `setSelectedAddress` with province, city and district codes, guarded by the same check: the district code must be non-empty and not the literal text "null". Both places that build the dialog need the identical change. The GPS-declined branch is easy to forget. The location callback now receives a `Location`. Before this compiles, I need to confirm that `RegionLocator.LocationCallback` has been updated to match and that `Location` still exposes the province and region names the null checks read.

The submit path is the riskiest part. It clears the header listener so a double tap cannot post the same address twice. Both the success and failure branches must then either finish the screen or attach a new listener that hides the keyboard and calls `submitAddress` when `validateInput` returns false. Swapping in `saveAddress` must not break that. If the new API ever skips calling back, for example when offline, the button stays dead. I need to check how `saveAddress` behaves on network errors.

Tests should cover several things. A successful save in both add and edit mode finishes the screen. A failed save makes the header button work again. Tapping the area field opens the new picker, preselected only when a real district code exists. A located region with a province name updates the contact and the area text, and a region without one leaves the previous selection unchanged.